The class behind the app's one-off actions, such as reconnect, the service's session store, clearing the raw log and the Health Connect buttons, has an unclear name that says nothing about its job. Call sites are hard to read. It needs a descriptive name and documented action kinds.

Today MainActivity's onStart callback builds TodayScreenKtExternalSyntheticLambda4 with kind 5 and the activity as the captured value, then invokes it. The class dispatches on an integer field called classId, and each branch casts the captured value to the type it expects. Nothing about the name says "reconnect" or "app action", so every caller looks arbitrary. I'll rename the class to AppAction and the field to kind, and add a doc comment that lists what each kind does. Splitting it into one function per kind would read better still, but that touches every branch and its casts. A plain rename keeps behaviour identical and stays reviewable.

The rename reaches beyond MainActivity. WalkService uses kind 6 for its lazy store, RawLogScreen uses kind 7, and SettingsScreen uses kinds 8 and 9, so their imports and calls must change together. While I'm in the class, I'll swap the raw intent action string and flag number in the store-page branch for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A build plus a check that the start button still reconnects, kind 5, pins it down.